The factory methods for the products and sub-category fragments take a parameter called "page", yet the value is really a category id used for product requests. Callers get misled into passing page numbers. Parameter names and docs should say what the value actually means.

Right now ProductsFragment.newInstance takes an int named page and stores it under ARG_PAGE. Its Javadoc already admits that onCreate reads this back as the category id for every product request. SubFragment.newInstance works the same way with pageNumber. Both names come from the usual paged-fragment pattern, so a caller reading the signature could pass a tab position when a category id is needed. That mistake would quietly fetch the wrong products.

I'm renaming the parameter to categoryId in both factories and updating the ProductsFragment doc comment to match. I'm keeping the ARG_PAGE key as it is. Renaming the constant would mean touching onCreate and any other readers I haven't checked, and that isn't needed to make the signatures honest. Behaviour stays the same, because the same int still goes under the same key. Callers still need a look to confirm they really pass category ids. No new test is strictly needed, but a check that newInstance's argument comes back out of ARG_PAGE would pin the contract down.